API level checks against Build.VERSION.SDK_INT throughout the app compare against bare integers such as 23 and 24. Readers have to recall which Android release each number means, and lint flags the magic numbers. Every such check should say which release it targets. Behaviour must stay exactly the same: the same branches run on the same devices.

In AppUtils2, disableFileUriExposure installs a fresh StrictMode VmPolicy when SDK_INT is at least 24. The two title-building paths check the coarse and fine location permissions only when SDK_INT is at least 23, and the comment notes that this applies from 6.0 up. The values are correct but carry no meaning in the code. Build.VERSION_CODES.N is 24 and M is 23, so swapping in the named constants keeps every branch identical, the >= comparisons included. A helper like isAtLeastN() would read a little better. I'm not doing that, because the same raw-number pattern appears across the project, and the plain constant is what lint and every other file will expect. Replacing each number in place keeps the change mechanical and easy to review.

The same replacement is needed elsewhere: FROYO for 8 in the Base64 helpers, KITKAT for 19 in the title views, ICE_CREAM_SANDWICH for 14, including the < 14 check in VerticalSwipeRefreshLayout, and N for the FileProvider camera and crop intents and the Html.fromHtml calls. Each constant has to equal the number it replaces, and the operator stays unchanged. I'd still search for any remaining numeric SDK_INT comparisons. No new behaviour needs testing; a build plus a lint pass with no numeric version-check warnings is enough.